The vertical carousel misbehaves in several ways. Calling scrollToIndex does not land on the requested item and leaves nothing selected. When a drag leaves a gap at either end, the snap-back ignores the top and bottom padding and overshoots by that amount. A cancelled touch is treated like a release, so it can select an item or fire a synthetic tap. Filling can also reuse one recycled shape for more than one slot. Jumping to an item, selection, resting position and cancelled gestures should all behave correctly and match the sibling scrollers.

Several small faults in this class share a root pattern, and the sibling scrollers have the same ones. The first is in rebuildItems. It clears pendingShape and recycledShapes, sets selectedIndex to -1, forces firstIndex to 0, then detaches every child and lays out again. Because firstIndex is forced to 0 inside the rebuild, any path that sets firstIndex first and then rebuilds probably ends up at item 0 anyway. setFirstIndex likely takes that path, which would explain why scrollToIndex lands on the first item. scrollToIndex also writes selectedIndex before calling setFirstIndex, so the -1 written during the rebuild wipes the selection.

I want rebuildItems to lay out from whatever firstIndex already holds, and I want updateVisibleItems to reset firstIndex to 0 itself in its shrink branch. That branch runs when adapter.getCount() <= lastIndex, and the old visible range may be gone there. I prefer this to adding a parameter to rebuildItems because the reset only makes sense for that one caller. In scrollToIndex I swap the order so selectedIndex is assigned after setFirstIndex and survives the rebuild. Any other callers of rebuildItems still need a look to confirm none of them relied on the implicit reset to 0.

In the fill loop, a shape taken from pendingShape is attached, but pendingShape keeps pointing at it. A later iteration could hand the same already-attached shape out again. I clear pendingShape right after attachChild.

The snap-back logic compares against the padding but measures the distance without it. When the last child's bottom sits above mHeight - paddingBottom, the scroll distance is computed to mHeight, so the content overshoots by paddingBottom. When the first child's top is below paddingTop, the distance is -firstChildY, which pushes the top to 0 rather than to paddingTop. Both distances should target the padded edge: mHeight - paddingBottom - (childY + childHeight), and paddingTop - firstChildY.

handleTouchRelease also serves cancels. Right now, when dragging is set and childTouchCancelled is not, it dispatches the event to a child and calls selectItem. When not dragging and within DRAG_SLOP, it builds a synthetic ACTION_DOWN and delivers the release. A cancel should do neither, so both branches require touch.isActionUp(). A cancel then falls through to the fling branch, which is what the comment should say; a tiny fling is harmless.

Tests should pin these down. scrollToIndex(n) should leave item n first, with selectedIndex equal to n. updateVisibleItems after the adapter shrinks should restart at item 0. Snap-back should rest exactly at paddingTop and at mHeight - paddingBottom. An ACTION_CANCEL, inside or outside the slop, should produce no selection callback and no synthetic down. No shape should end up attached twice after a fill.